SplashActivity's startup code has a pointless (Context) cast when it hands itself to the action module. It also has an import that exists only for that cast. Both make the code harder to read than the neighbouring module calls. The startup sequence should read cleanly without changing behaviour.

In SplashActivity's startup block, every module gets `this` passed to its onCreate. The one exception is the action module, which is given `(Context) this`. The only reason android.content.Context is imported is that cast. An activity already is a Context, so the cast adds nothing unless onCreate is overloaded and the cast picks an overload. I still need to check that ActionModule has no onCreate overload that would take the activity type more specifically. If one exists, dropping the cast would change which method runs. If there is only a Context version, the cast and the import are dead and can go.

This is part of a wider cleanup of no-op statements. In other places that includes discarded getViewManager() calls and a discarded new SocializeSetup(). The call order here must stay exactly the same, because these calls have to run before any config or property read below. No new test logic is needed. A build plus a launch check that startup still initialises every module is enough.